Liking a comment on the follow-comment screen crashes when the user's login has expired, because no current user exists. The app should tell the user their login has lapsed and ask them to log in again. Separately, the delayed refresh should honour the delay the caller asks for.

Right now agreeComment calls view.agree with currentUser.getId() using whatever currentUser the presenter already holds. If that object is null, which probably happens once the session expires or was never loaded, this throws a NullPointerException. It may also be stale. I want to re-read the user from userModel.getUser() at the moment of the action. If it returns null, I'll show a toast saying "登录已失效，请重新登录" and skip the agree call. Re-fetching beats a bare null check on the cached field, because the cached value can be out of date either way.

finishRefreshDelayed takes an ms parameter but always sleeps for a fixed 500. I'll pass ms to Thread.sleep and fix the comment to match. view.aoutRefresh is still called from the background thread, as before.

Tests should check that a null user leads to the toast and no agree call, that a valid user passes its id, position and discussion through, and that the delay follows ms.